The app's Mi push setup wires SDK logging through an interface and methods with unclear names, and it does not line up with the logger contract the push SDK publishes. SDK log messages should still reach Android's debug log under the app's tag, against the SDK's public API.

After calling MiPushClient.registerPush, the application class builds an anonymous logger from a type named a_2. It has two overloads of a(), one taking a message and a Throwable and one taking only a message. Both forward to Log.d with logTag. The names a_2 and a carry no meaning, and the SDK's documented logging type is LoggerInterface in com.xiaomi.channel.commonutils.logger, whose methods are log(String, Throwable) and log(String). I'll switch the import and the anonymous class to that interface and rename both overrides to log, keeping the Log.d bodies as they are.

The nearby import com.xiaomi.mipush.sdk.b_2 is probably where the logger gets registered. It still needs a look to see whether it should move to the SDK's public logger entry point too. Other files change with this, so the SDK dependency probably changes as well. A check should confirm the build compiles and that SDK messages, with and without a throwable, appear in logcat under logTag.